Several factory classes hold a `CoroutineDispatcher` provider under the vague name `dependencyProvider`. In the group paging live stream factory, that name tells a reader nothing about which of the eight constructor arguments is the dispatcher. In a constructor that also takes two providers of the same packet sender type, that makes it easy to misread or misorder arguments. The provider fields and parameters should carry names that say what they supply, so the factory reads clearly. The factory must behave exactly as it does now: same argument order, same order of `get()` calls, same instances passed through.

`GroupPagingLiveStreamImpl_Factory` stores eight providers. One of them is a `Provider<CoroutineDispatcher>` called `dependencyProvider`. It is set in the constructor, passed along by `create`, and read in `get()` as the fifth argument to `newInstance`. `newInstance` takes that slot as a `CoroutineDispatcher` named `dependency`. Everything around it has a descriptive name: `appLogProvider`, `clockProvider`, `microphoneAudioSourceProvider`, `packetSenderProvider`. The dispatcher is the only one whose name says nothing about what it holds. Across the project the same vague name turns up in other factories, such as the packet sender factory and the in-app review use case factory. So this is a pattern worth fixing together, not a one-off.

The fix is a plain rename to `dispatcherProvider`, applied everywhere in the class at once: the field, the constructor parameter and assignment, the `create` parameter and the forwarding call, and the read in `get()`. Java binds these arguments by position, so callers of `create` or the constructor do not care about parameter names. Nothing outside this class should need to change for it to compile. Other references to these members probably still deserve a quick search.

I considered more specific names such as `ioDispatcherProvider` or `defaultDispatcherProvider`, which fit the packet sender and in-app review factories. Here, though, nothing I can see says which dispatcher the live stream receives, so `dispatcherProvider` is the honest choice. The name `dispatcherProvider` also used to belong, confusingly, to a `Provider<CoroutineScope>` in `LoginManagerImpl_Factory`. That field is being renamed to `externalScopeProvider` in the same sweep, so the name now consistently means a dispatcher rather than a scope. I am leaving the `newInstance` parameter `dependency` alone for now. It is a separate public signature, and keeping this pass to the provider plumbing keeps it small and mechanical.

The main hazard in this class is ordering, not naming. The doc comment says the parameter order follows `newInstance` and the `GroupPagingLiveStreamImpl` constructor, not the field declaration order. The factory also takes two `Provider<GroupPagingPacketSender>` arguments, `packetSenderProvider` and `secondPacketSenderProvider`. Because they share a type, swapping them would still compile. So I will touch only the one identifier and not reorder anything. The fifth position stays the dispatcher, and the packet senders keep their sixth and seventh slots. `get()` still evaluates providers left to right, so each `get()` call runs in the same sequence as before.

The other factories in the sweep need the same treatment: the packet sender factory gets `ioDispatcherProvider`, the in-app review factory gets `defaultDispatcherProvider`, and the login manager factory gets `externalScopeProvider`. Each rename has to cover the field, its assignment in the constructor and its read in `get()` together, or the class will not compile. That makes a partial edit easy to catch.

A test should fix the behaviour the rename must not disturb. It would build the factory through `create` with distinct fake providers, call `get()`, and check that the resulting `GroupPagingLiveStreamImpl` received the dispatcher from the fifth provider. It should also check that the first and second packet senders arrived in their own positions, since the compiler cannot catch a swap there. A second check could count or record provider `get()` calls, to confirm that each provider is called once per `get()` and in the documented order.